In the SMS log screen, the map that holds which conversations are checked is called `sectionMap`. That reads like list sectioning, and a `sectionType` field sits right beside it. The name should say that the map is the current conversation selection, so the check, send and adapter code is easier to follow.

In SMSLogActivity, `sectionMap` holds selection state and nothing else. SmsLogCheckListener puts the conversation id with Boolean.TRUE on check and removes it on uncheck. The adapter calls setChecked from whether a key exists for the row's conversation id. The send listener checks whether the map is empty, and otherwise walks `itemList` for selected ids, dropping duplicate numbers. `loadConversations` replaces the map with a fresh one sized to `itemList` after a successful load. None of this has anything to do with sections, and it sits next to `sectionType`, which invites confusion. I'll rename it to `selectedConvs` rather than only adding a comment.

The field is package-visible and referenced from the check listener, the send click listener and the adapter. All of those, plus the javadoc and comments that name it, have to be updated together. Behaviour must not change. A test should still show that checking, filtering and reloading behave as before, including that a reload resets the selection.